When changing the password fails because of a network error, the progress dialog never goes away and the screen stays blocked. A null error message can also crash the failure logging. The dialog should close on both success and failure, and failures should be reported without crashing.

Right now the Retrofit callback `mPasswordCallback` calls `pdia.hide()` in `onResponse` but does nothing with the dialog in `onFailure`. So on a timeout or connectivity error the spinner stays up over the activity. The user only sees the "Failed, Try Again..." toast over it. Also, `hide()` only makes the dialog invisible and never releases it, so it can probably leak the window if the activity finishes. `onFailure` also passes `t.getMessage()` straight to `Log.e`. Many throwables have a null message, and `Log.e` throws on a null message.

I'll switch to `pdia.dismiss()` in both callbacks and append an empty string to the message so it is never null. A shared finally-style helper seems like overkill for two calls. Other activities probably use the same `hide()` pattern and still need a look. A test should check that the dialog is no longer showing after both a successful response and a failure whose throwable has a null message.